When a text that already carries links, such as a photo description with a mention link, gets web addresses or e-mails linked, its existing links disappear. Only the detected addresses end up clickable. Both the original links and the new ones should remain clickable.

Right now `linkify` copies the text into a `SpannableString` and runs `Linkify.addLinks` on that copy with web URLs, plus e-mail addresses when `emails` is set. The trouble is that Linkify removes any existing `URLSpan`s from the spannable before it adds its own. So a text that already has a link, like the description whose first link points to a profile, loses that link. Only the detected address survives. I could keep the old spans aside and re-add them afterwards, because they can be read from the spannable before Linkify runs on it. It is simpler to run Linkify on a plain copy made from `text.toString()`, which has no spans to lose. Then I copy each `URLSpan` it found onto a spannable built from the original text, at the same start and end, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

The offsets line up because the plain copy has exactly the same characters as the original. Other span types on the original, not just links, probably also stay intact this way. One edge case is a detected address that overlaps an existing link. Both spans would then sit on the same range, which is worth a look but is acceptable here. A test should open a photo whose description has a prior link and a raw URL, and check both spans in order: the existing profile link first, then the detected address.